The supplier and purchaser first-marketing bill beans each declare and parcel the same sixteen server fields (Id, Code, Name, TypeName, CompanyName, WfStatusName, the apply and business-licence fields, and so on), copied almost line for line. Any change to that common set has to be made twice, once in each read path and once in each write path, and the two can easily drift apart. I want both bill types to get these shared fields from one place, with the purchaser bean holding nothing of its own. Both must still parcel and unparcel correctly between screens.

Right now PurchaseItemBean implements Parcelable directly. It declares sixteen public fields named after the server's keys, reads them in order in its Parcel constructor, writes them in the same order in writeToParcel, and returns 0 from describeContents. SupplierItemBean declares the same sixteen fields, interleaved with its own extras such as AgentCode, TaxRate and the production and register dates. It also parcels them interleaved. The duplication is the whole problem: the purchaser bill is really just the shared set, and the supplier bill is the shared set plus more.

I'll pull the shared fields, their parcel read and write, and describeContents into an abstract FirstMarketingItemBean in the parent first_marketing_audit package. PurchaseItemBean then extends it, keeps its no-arg constructor, and its Parcel constructor only calls super(in). SupplierItemBean calls super(in) and super.writeToParcel first, then handles its own fields. Making the base abstract is deliberate. Each subclass keeps its own CREATOR because a Creator has to build the concrete type, and the lists and details pass these beans as their concrete class.

The risky edge is parcel order. For the purchaser bean, the base reads and writes in exactly the order the bean uses today, so nothing shifts. For the supplier bean, the shared fields now all come before its own, which changes the byte layout. That is fine as long as its read and write stay mirror images of each other. These parcels probably only travel between screens in the running app and are not stored, but that is worth checking. JSON mapping should be unaffected because the public field names stay the same; inherited fields should still be filled by the parser, which I should confirm. A test should parcel and unparcel one of each bean with every field set, and check that all values survive, including the supplier's own fields after the shared block.